Several screens build small fixed lists, size new lists from an existing collection, and guard indexed loops against overflow. They do this through a project-local helper class, g10, whose short methods (i0, h0, t0, P) copy what the Kotlin standard library already provides. The names say nothing, callers need comments to explain them, and the copies can drift from the library they imitate. The chart drawing code and the other call sites should use the standard Kotlin collection functions directly, and the duplicate list and overflow helpers should go. Drawing and list contents must not change.

In the chart series drawer, the lambda that paints the canvas sizes `yPositions` and `points` with `g10.P(values, 10)` and `g10.P(yPositions, 10)`. It calls `g10.t0()` when the running index goes negative, and it builds the three-stop tonal brush list with `g10.i0(...)`. Inside g10, `i0` wraps `Arrays.asList`, `h0` wraps `Collections.singletonList`, `P` returns the collection's size or the default, and `t0` throws `ArithmeticException("Index overflow has happened.")`. These are the same jobs as `CollectionsKt.listOf` (the array and single-element forms), `collectionSizeOrDefault` and `throwIndexOverflow`. I use those directly. The class name g10 and its one-letter method names are unclear, and any hand copy can differ subtly from the library. The library versions probably match what the local helpers do here: array-backed and singleton lists, and the same exception. I would still confirm that for `throwIndexOverflow` before relying on it.

I am not keeping g10 as a thin wrapper that delegates to the library. That would keep the cryptic names in place. `P` stays in g10 for now because other callers may still use it, but this file stops depending on it. I remove `i0`, `h0` and `t0` from g10 and update its header comment. Then I switch every other call site to `CollectionsKt`: the other chart drawer, the lock screen keypad rows, the transaction lot-type check, the pending-set merge in the dispatching lambda, and the alert period options. Where a file lacks it, I add the `kotlin.collections.CollectionsKt` import, and this file's imports need a check too. After the overflow call, the `throw null` stays so the loop's control flow is unchanged.

A test should pin down three things. The brush list and the keypad rows keep their order and elements. `collectionSizeOrDefault` returns the real size for the `ArrayList` inputs. The code builds without any remaining reference to the removed g10 methods.